ForwardingLambda, which records every argument of d0.m_2.b so the call can be replayed later with a composer, is typed with short, meaningless names. Examples are f1.p_2 for the modifier, t0.n_2 for the composer, and c0.h1_2, z.d1_2, f1.b_2, c0.j_2, f1.c_2 and c0.h_2 for the rest. A reader cannot tell what each field holds. The fields and the invoke signature should use the real Compose types so the class is readable and type-checks against the library.

The class stores sixteen constructor values and implements Function2 over an opaque composer type. Its invoke(composer, changed) forwards the stored values along with flagsA, flagsB and flagsC. None of the field types say what they are, and the field names do not help. Properties called density, textStyle, keyboardOptions, interaction, transformation and colors actually hold a PaddingValues, a FlingBehavior, an Alignment.Horizontal, an Arrangement.Vertical, an Alignment.Vertical and an Arrangement.Horizontal. I will replace each opaque type with its fully qualified Compose type: Modifier, PaddingValues, FlingBehavior, the Alignment and Arrangement pieces, and Composer for both the Function2 type argument and invoke's parameter. Other files are getting the same treatment, which is why the sibling lambdas now take Composer and Modifier.

I keep the misleading property names instead of renaming them. Renaming would touch every caller for little gain, and the types alone now document the contents. d0.j0_2 stays as it is because I have no confirmed mapping for it. The flag handling in invoke does not change. The check is that the class compiles and that d0.m_2.b still accepts the values in the same order, since a type that is wrong in any one slot should fail at the call.